The app keeps the chosen city and screen flags in static fields on AppConfig, and these outlive a single test. Only some UI tests reset `location` themselves, so the outcome of a test can depend on which tests ran before it. Every test should begin from the same clean app state.

Right now the `home(String phone)` helper in LessonTest, the `home` helper in HomeTest and `signLearnTab` in SignLearnTest each set `AppConfig.location = 0` before they log in. That reset is done by hand in each place, and it only covers `location`. `AppConfig.city`, `islandport` and `status` are static fields too. They keep whatever an earlier test left in them, so a test that opens a screen without going through one of these helpers, or that depends on the city, can pass or fail depending on run order.

I will move the reset into AppTest's setup, next to the butterknife debounce reset. There it will set `city` to null, `location` to 0, `islandport` to true and `status` to 0 before every test. That way subclasses no longer have to remember it, and the per-helper assignments can go, along with the now-unused AppConfig imports in LessonTest and HomeTest. SignLearnTest still needs AppConfig for its `waitFor` on `location == 1`. I still need to check that true and 0 really are the app's startup values for `islandport` and `status`. A good test of the fix is to run a test that changes the city first and then a fresh home-screen test, and confirm the second one still waits for the location to be found.